The graphics node class that the result view draws with is called PanelNode. Its own documentation describes it as an arrow of the graphical plan view, placed by head size and line width, and it extends ArrowNode. The name misleads anyone reading the Renderable helpers, the element factory or ResultView. The type should be renamed to say it is a plan arrow, with no change to how anything draws.

Today the `addPanel` defaults in Renderable get a node from `getFactory().createPanelNode(getNode())`, give it a style and points, attach it and return it as a PanelNode. The class's javadoc already calls it an arrow, and it subclasses ArrowNode, so the name is the only thing wrong. I am renaming the class itself, rather than adding an alias subclass or leaving the class and only changing comments, so the type name matches what it is and there is one name everywhere.

The moved class, its constructor, the factory method's return type and cast, ResultView's local variables, and the imports in each of these files all have to follow. I am keeping `addPanel` and `createPanelNode` under their current names so callers don't need to change and the rename stays at the type level; renaming those can come later. Nothing else changes: the style arguments, point arrays and the dashed-versus-solid choice by count stay as they are. I should still search the rest of the project for PanelNode references. A test only needs to confirm that everything compiles and that `addPanel` still returns an attached node of the renamed type.